EmobilBookingFragment refers to a `Lazy` type from an odd `platformcfg` package and to view IDs through `R.id_2`. Neither matches the standard Kotlin and Android names used elsewhere in the codebase. The fragment should use `kotlin.Lazy` and `R.id`, so it builds and stays consistent with the sibling booking fragments.

Right now the fragment imports `Lazy` from `platformcfg`. Its observer looks up `image_header_vehicle` through `R.id_2` on every emission and then calls `setImageResource` with the emitted resource ID. I can't tell where `platformcfg.Lazy` or `R.id_2` come from. Sibling files such as `EmobilBookingDetailsFragment` and `EmobilReservationDetailsFragment` are moving to `kotlin.Lazy`, `kotlin.LazyKt` and the regular `R.id`. Keeping this file on the unclear names would leave it mismatched and probably unable to compile against the others.

The fix is to swap the import for `kotlin.Lazy` and read the ID as `R.id.image_header_vehicle` from `de.talnolor.common.R`, which is already imported. I'm not adding a wrapper or alias, because the sibling files make direct use of the standard names. I still need to check that the layout defines `image_header_vehicle` in that R class; otherwise `findViewById` returns null and `setImageResource` fails. Any other uses of `id_2` across the project need the same sweep. A test should inflate the fragment, emit an image resource ID through the view model, and check that the header image view receives that resource.